The audio player screen misbehaves around recreation and teardown. On rotation or other recreation it plays the notification's auto-play track again. It can crash reading metadata when no playlist is loaded. A service bind still in progress at stop is never released, which leaks the connection. These should be fixed.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity keeps the same intent, so after a configuration change the track that was already played starts again. Adding a savedInstanceState == null check is enough. A recreated screen has already consumed it, and I would rather not strip the extra from the intent. The metadata task dereferences playlist.folder without a guard. When playlist is null it should fall back to a null folder and use audioItem.uri as is. In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not arrived yet, the binding is never released. Checking serviceBound || bindRequested covers a pending bind. Both flags still reset so onStart binds again.

The sibling audio activities get the same two fixes. One of them also returns an empty string when there is nothing to show as "listening to". Tests should check three things. Recreating the activity with a saved state does not trigger auto-play. Stopping before the service connects calls unbindService once. Metadata loading with a null playlist does not throw.